The game room settings test covers the odds (multi) grid and the rush list, but not the custom winning-number grid. A user can add rows there, fill them in, delete one, and save, and nothing checks that the saved "reward" property keeps the right entries. Extend the save test so a regression in the custom reward rows, especially after a row is deleted, gets caught.

The existing save scenario fills `grid_view_multi` and `grid_view`, saves through the `group_edit_announ` menu, and then checks the "rush" and "odds" properties. The self-defined winning-number grid, `grid_view_self`, is never touched, so the "reward" property and its custom-row handling go unchecked. I'll drive it the way a user does. I tap `tv_add` on the last child twice and call `layout()` after each tap so the GridView rebuilds its children. Then I fill `et_left` with "11","22" and `et_right` with "1","2", and delete the first row with `iv_delete`. Deletion is the risky edge case. If the adapter removes by a stale position or doesn't pull the field values before removing, the wrong row survives, or the survivor loses what was typed into it.

After saving, I parse "reward". Its last element should have `singleKey` "22" and `custom` true. The element just before it should be non-custom. That pins two things: custom rows come after the built-in entries, and only one custom row remains. I check by position from the end because I don't want to hard-code how many built-in reward entries there are. This probably needs the JSONArray import and `assertTrue`, if they aren't already present in the file.